In the hint view that slides queued hint messages in and out, the busy state only turns on once the slide animation actually starts. That leaves a window in which another hint can be dequeued over the one just shown. The view also stays marked busy after it is reset or torn down. Each hint should be shown exactly once and in order, and a reset should leave the view ready for new hints.

Right now `showNextHint` polls a `HintMessage` from `messageQueue`, sets the text on `hintView`, and posts a runnable that runs the slide. `isAnimating` is set to true only inside the animator's `onAnimationStart`. Between the post and the animator starting, the flag is still false. Any call in that window that checks it will probably poll a second message and overwrite the text before the first one is ever seen. So I set `isAnimating = true` in `showNextHint` right after setting the text, before posting. I also reword the comment in `onAnimationStart`, since that assignment becomes a redundant reassertion and is no longer the source of truth.

The teardown path clears the handler's callbacks with `removeCallbacksAndMessages(null)`. That can drop the posted slide runnable, or a pending end callback, so nothing would ever reset the flag and the queue would stall for good. That method must also reset `isAnimating` to false.

Tests should check two things. Two hints enqueued back to back must produce one slide before the second is polled. After teardown, a newly enqueued hint must show again.